The limit sheet on the app details screen saves the wrong values. If I open a new sheet and press OK without turning the count picker, the limit keeps the count from an earlier sheet, such as 5, rather than the 1 the picker shows. A time limit also stores a stale launch count, which can make its row read as launches instead of a duration. Separately, the usage chart treats some past days as today when the day number is equal or the year differs. Saved limits and the chart should match what the user sees and picks.

In the bottom-sheet setup, the fields hour, minute and launchCount are set from the loaded limit only inside the branch that loads an existing limit. The pickers' listeners fire only when a value changes. So when the user opens a fresh sheet, these fields still hold whatever the last sheet left behind. Pressing OK without touching a picker then saves that old value. The sequence that exposes it is saving a 5-launch limit, deleting it, adding a new count limit and leaving the picker alone: the new limit comes back as 5 launches.

I'll move the seeding out of that branch and read it straight from numHour, numMinute and numCount after the pickers are set. For an existing limit the pickers have just been given the stored values, so nothing changes there. For a new sheet OK starts from what is on screen. I prefer reading the pickers over recomputing from limitModel, because the pickers are the single place both cases agree on. Outside the branch, the name minute should mean the field rather than the local from the loaded limit, so the this. qualifier isn't needed there. I should check that the local is probably scoped to that block.

The OK handler stores the duration and the launch count whatever the limit type. A time limit can therefore carry a nonzero launch count, and the row probably shows launches whenever the count is set, so the row text comes out wrong. I'll keep storing the duration in every case but store launchCount only when isCount holds, and 0 otherwise. This applies to both the insertLimit and updateLimit paths, and the comment above the calculation needs updating to say so. The row formatting is probably in the adapter and needs a look, but I don't need to change it.

The chart's checkStatus is a separate bug. It currently gives 12 when start_time's day of month is smaller than today's, or when the day is larger and the month is earlier. A start on the same day number in an earlier month falls through to 7, and so does an earlier year with a later month number, such as December against January. I'll make the second condition an earlier month or an earlier year, regardless of the day, and update the comment to match. The first condition, which compares only the day number, stays as it is.

For the test, the sheet-filling helper should skip the count picker when the count is 0, so it acts like a user who leaves it untouched. After the existing 5-launch check, the test should delete that limit, add a new count limit without turning the picker, and assert that the stored count is 1 and the row reads "1 launches". That pins the stale-field bug directly.